The chained Rd-03L V2 commands (reading all parameters, or writing a setting and then leaving edit mode) report their result to the caller before the device has acknowledged the leave-edit step. A caller that sends its next command right away can then take that late leave-edit ack as the answer to its new command. Each chained call should report only once the device has finished leaving edit mode.

Right now both the read-all path and writeDisableEdit end with disableEdit(null), and then call report straight away. disableEdit with a null response probably sends the frame through the async path and does not wait, so the caller gets its result while the leave-edit ack is still on its way over cmdLeNotify. If the caller sends another command at once, its syncCmd-style wait can take that stray ack for its own. That would give a false 0 when the judge happens to accept it, or a 10000 when it does not.

The fix is to send the leave-edit frame with syncCmd(getDisableEditCmd(), isDisableEditCmdAckSuccess) inside the chain, since the chain already runs on the executor, and only then call report. This blocks for up to the usual 3 s if no ack comes. I ignore the leave-edit result and keep the reported code based on the params or the write ack, as before. It could fail or time out, but the caller's data is still valid. The class comment should describe this ordering. A test should queue a command right after a chained call returns and check that the command gets its own ack, not the leave-edit one.